The tab pager adapter extends a base class and takes a constructor argument whose type names are unclear, and it overrides a method just called `a`. It should use the standard androidx fragment pager and fragment manager types, so the code is readable and builds cleanly.

`FragmentTabAdapter` extends `j_2`, its constructor takes a `g_2`, and it overrides `a(int)` to return `fragments.get(position)`. Those names say nothing about their role, and ApiService has the same problem with its network types. From its role, `j_2` is the androidx `FragmentPagerAdapter` and `g_2` is `FragmentManager`. I'm switching to those real types. Keeping the unclear aliases would leave every reader guessing.

Changing the base class forces the override to be renamed too. `a(int)` becomes `getItem(int)`, or `@Override` will fail to compile. The body stays the same. I'm keeping the one-argument `super(fm)` rather than passing a behavior flag, because I don't want to change the lifecycle behavior. Callers that build the adapter probably already pass the support fragment manager, but they need a look. So do any other overrides in the class. A test should check that `getItem(i)` returns the fragment added at index i and that its title stays paired with it.